The settings screen still logs through an old logging helper in the log package, while the rest of the library is moving onto a single shared logging facility. Lifecycle messages for creation, pause and resume should go through that common logger at its most detailed level, so all screens share one logging path and one place to control output.

Right now SettingActivity imports Logger from the log package and calls Logger.log with the tag plus "onCreate", "onPause" and "onResume". Other classes in the library, such as the adapters and the magnetic variation edit text, are moving from their Logger calls to AppLog in the data2 package. Leaving this activity on the old helper would keep a second logging path alive, and would probably block retiring that helper. I'm mapping the plain Logger.log calls to AppLog.verbose, not debug, because the adapters map their plain log calls the same way and the magnetic variation edit text keeps debug for its call that was already debug-level. These are routine lifecycle traces, so verbose fits.

The message text and the spot of each call stay as they are, including onPause logging before unregistering the listener and onResume logging after super.onResume. So the behaviour around preferences and the listener doesn't change. Whether the old Logger class can go away after this needs a check for remaining callers elsewhere. There's little to test here beyond compiling and seeing the three verbose lifecycle messages appear.